The space model class in the project package is named Space2, and that name is everywhere: the database helper, the project model, the project screen, the naming utility and the tests. There is no Space class beside it, so the "2" only suggests a second or temporary version that does not exist. Readers have to stop and wonder which one is current. I want the model to carry the plain name that matches how the code already talks about it ("space", "room"). Every caller should use that name, and behaviour, persisted data and serialization should stay as they are.

Today the space model is Space2 in com.zalbevia.pico.project. It is a Serializable final class with spaceId, spaceName, a Placement enum, a RoomType enum, a list of Surfaces, a no-arg constructor that defaults to id -1 and Interior, and a full constructor. The database helper names it in many places. loadRooms builds Space2 objects from the rooms table and parses Placement with Placement.fromValue, falling back to Interior with a log warning. The version 1 upgrade path maps RoomType.fromId to a default name through SpaceNames.defaultName. insertRoom, insertSurface, updateRoomName, updateRoomNote, updateRoomType and deleteRooms all take or return Space2.

Nothing is broken at runtime. The need is readability. The class's own doc comment already calls it "a single Space of a Project", and log lines say "space", but the type says Space2. That suffix implies an older Space that is gone, so I am renaming the class to Space and moving its file to match. This is a mechanical rename. I am not changing any logic, SQL, column names or fallbacks. The database helper also mixes "room" and "space" in its method names, such as insertRoom and deleteRooms. I am leaving those alone for now so the change stays a pure type rename, and renaming them would also ripple into more callers.

The other option would be a new Space that extends or wraps Space2, or a deprecated alias. Java has no type aliases, and a subclass is ruled out because the class is final. Keeping both names would also keep the confusion I am trying to remove. A direct rename is the clean choice.

There are a few edge cases. Space is Serializable and gets passed between ProjectActivity and ProjectSpaceActivity as the "extraSpace" intent extra. Since both ends are compiled together, renaming the class is fine within one build. Anything that keeps serialized Space2 instances across an app update would fail to deserialize, and I should check whether that ever happens. Project holds a List of spaces and is itself Serializable, so the same applies to it. The nested enums Space.Placement and Space.RoomType keep their constants and fromValue/fromId, so database values are read the same way as before.

Other code has to change too. Project's spaces field, constructor and totalVolume loop need the new type. ProjectActivity needs updating for the casts, createSpace and openSpace. While I am there, the summary adapter's setProjects and getCheckedProjects are misnamed, since they handle spaces, so I am renaming them to setSpaces and getCheckedSpaces and updating the adapter to match. SpaceNames' defaultName and placementName signatures change, and so do the ModelRulesTest imports and constructors. More files probably reference Space2, such as ProjectSpaceActivity, the adapter and any space or surface screens. A project-wide search has to reach zero before this builds.

For tests, the existing model rules test already builds a Space with two surfaces plus an empty new Space inside a Project and checks a total volume of 78. That test still passing after the rename shows that the constructors and defaults behave as before. It is also worth checking a database round-trip: insertRoom, then updateRoomType to a non-default placement, then reloading the project, to confirm that loadRooms still returns Space objects with the right placement. A simple Java serialization round-trip of a Project containing a Space would cover the intent-extra path.